The maintenance checklist form builds a throwaway copy of its page definitions on every recomposition just to look one entry up by position. As part of a wider tidy-up of redundant Kotlin constructs, it should read entries directly, with the checklist and finish screen behaving exactly as now.

In MaintenanceForm, `names` holds the eight ResListName entries, each pairing a title resource with a string-array resource. The code calls `names.toList()` into `fullListResource` and then indexes that copy to get the title and list for the current page. The copy adds nothing: `names` is probably built with something like listOf or arrayOf, and both support positional indexing. So it is just an extra allocation on each composition and a second name for the same data. I'll index `names` directly and drop the intermediate value, rather than adding any new accessor.

Behaviour has to stay the same. The `index < 8` guards still protect both lookups. At 8 or above, the title falls back to an empty string, the list falls back to an empty list, and the finish screen shows. The same tidy-up runs through other files, such as inferred types and `[]` in place of `.get()`. A quick check should confirm that indexes 0 to 7 still show the matching titles and items, and that index 8 reaches the finish screen without an out-of-bounds error.